CheckLanguageFilesLambda reports its outcome through the opaque K2.r_2.a() and K2.r_2.b() calls, and its doc comment describes its behaviour in those terms as well. Anyone reading the worker cannot tell that these are WorkManager failure and success results without chasing down what K2.r_2 is. The lambda should express its outcomes with the standard WorkManager ListenableWorker result API, so its intent is clear on sight. This matches the move away from unclear helper names in the other workers, and it must not change which paths fail or succeed.

Today the lambda fetches the primary CMS file and then the target CMS file. If either is null, it logs a Timber warning with the file id and language code and returns K2.r_2.a(). It then installs both through IncrFileInstaller with CREATE_ONE_NEW_TX_FOR_ALL_FILES, returning K2.r_2.a() if execute() is false. Otherwise it runs LanguagePairTask, ignores that task's result, and returns K2.r_2.b(). From how the comment pairs them, a() is the failure outcome and b() the success outcome. Nothing in the name K2.r_2 says so, which is the whole readability problem.

I'll replace each call with the fully qualified androidx.work.ListenableWorker.Result.failure() or success(). The other workers now return ListenableWorker.Result and androidx.work.Data, and ErrorResultFactory already builds its result with Result.failure(data), so this fits. I considered a local import, but the neighbouring code uses fully qualified names inline, so I'll follow that. The class doc and the inline comment about LanguagePairTask also mention K2.r_2, and both need updating so the documentation matches the code.

The control flow doesn't change. There are three failure paths (null primary, null target, install false) and one success path, and LanguagePairTask's return value is still ignored. I still need to check that InstallPrimaryAndTargetLanguagesWorker, the caller of this lambda, now expects a ListenableWorker.Result and no longer a K2 type. A test should pin down that each of the three failure paths yields Result.failure() and that a successful install yields Result.success() whatever LanguagePairTask returns.